The shared test helpers are split across two places, and course and classroom tests depend on the wrong one. Courses, which is meant for course-specific steps, also holds general machinery: waiting on the main looper until a condition holds, reaching the backend, checking toasts, and tracking which activities the app started. Meanwhile TestLogin carries its own condition type. Tests outside the course package would have to pull in course helpers just to wait or check a toast. I want one home for these general steps so that every test uses the same waiting and checking code. Behaviour should stay the same.

Right now LiveClassroomTest calls Courses.waitFor with an anonymous Courses.Check that implements ok(). It also calls Courses.clearStarted, Courses.toastShown and Courses.backend(). In Courses, backend() only forwards to TestLogin.backend(), and waitFor spins the main looper for up to 60 seconds, sleeping 10 ms between checks, then fails with the last toast. TestLogin already declares its own Condition interface with met() and its own waitFor. So there are two parallel ways to wait, and the general one sits in the course package. The classroom test also keeps a private recursive find(View, Class) that walks ViewGroups looking for a view of a given type. That is generic view code too, and other tests will likely want it.

The fix is to make TestLogin the single place for general steps and to narrow Courses to course-specific ones: logging in to an account, taps, launching, course lists and progress. I move waitFor, toastShown, the started-intent tracking (clearStarted and whatever records intents) and find into TestLogin. Courses.Check is deleted instead of being kept as an alias. I considered having Courses delegate to TestLogin, as backend() already does, but that keeps two names for the same thing and makes people ask which one to use. Deleting it forces every caller onto one API, at the cost of touching each test that waits.

In this file the changes are mechanical. Each waitFor call becomes TestLogin.waitFor with a TestLogin.Condition whose method is met(). clearStarted and toastShown move to TestLogin, and the backend URL comes from TestLogin.backend(). The emoji grid lookup uses TestLogin.find, so the private find method and the ViewGroup import are dropped. Calls that remain course-shaped, such as Courses.click, Courses.launch, Courses.nextStarted, Courses.steps, Courses.row and Courses.app(), stay as they are. Whether nextStarted should move too needs a look, since clearStarted is moving. If the list it reads is now owned by TestLogin, it has to read from there, or the two will see different lists.

The waitFor labels stay as the first argument, so the failure message still names what the test was waiting for. TestLogin's new requestSmsCode calls a waitFor that takes only a Condition, so TestLogin probably ends up with both a labelled and an unlabelled form. I need to keep both working and make sure the timeout still reports the last toast, because that message is often the only clue when the backend refuses a request. The double-click guard sleep in click moves behind TestLogin.sleepPastDoubleClickGuard. The tap timing therefore stays in one place, but its duration has to stay long enough for the app's guard.

Other callers must change in the same step or the build breaks. CourseEnsureOrderTest uses Courses.waitFor, Courses.Check and Courses.toastShown, and imports text statically from Courses; it now uses TestLogin.text. Any other test that uses Check.ok, Courses.backend or Courses.toastShown has to be updated too, so I will search the test tree for those names. Courses also loses imports it no longer needs: EditText, TextView, Toast, ShadowToast, BackendServer and fail.

No production code changes, so the existing tests are the check. LiveClassroomTest must still see the conference joined, the incoming message, the teacher-joined toast and the member list, and must still see the class left. CourseEnsureOrderTest must still see the enrolment toast and the balance refusal. If these tests pass with the same timeouts, the move has kept the behaviour intact.